The class in app.photo named ImageView2 is not an image view at all. It is the subject-segmentation success callback, the tilt-shift view's touch listener and a frame loader. The misleading name confuses anyone reading TiltShiftFragment or the segmentation code. It should get a name that says what it does, with no change in behaviour.

In TiltShiftFragment the class is only used as the tilt-shift view's touch listener: `new ImageView2(this)` passed to setTiltShiftImageViewTouchListener. The class's own doc says it does more. It implements SuccessListener, TiltShiftTouchListener and ImageLoader. For segmentation it sets segmentDone, which releases the waiting task, and for the tilt-shift panel it acts as the touch listener. The owner object decides which role applies. Splitting it into separate classes per role would mean reworking the owner-based dispatch, so a pure rename is the smaller and safer step. I'll call it SegmentationTiltShiftCallback.

Renaming touches the class and constructor, this fragment's import and constructor call, MediaMessageHandler's cast before onFrame, and ImageTask, which creates the success callback. I'll still search for any other reference, such as reflection or proguard rules. Nothing should behave differently. Building the project and running a tilt-shift touch and a segmentation pass is enough to confirm that.